The square web view mini card leaks resources. When the card is detached, its WebView is left alive. When it fetches a page's touch icon, the HTTP connection is never released, and the input stream stays open if decoding or reading throws. On top of that, the flag that tells the card to ignore a later plain favicon is set on the background thread, so a plain icon arriving soon after can still overwrite the touch icon. I want all of these resources released reliably, and the touch icon to win consistently.

Right now onDetach only calls super and logs. The card keeps its mWebView reference and never destroys it, so the WebView and everything it holds outlive the card. I'll destroy it there and set the field to null, behind a null check so a second detach or a never-created view is harmless. Other places that touch mWebView probably need a look afterwards, since it can now be null after detach.

In onReceivedTouchIconUrl, touchIconFetching is assigned inside doInBackground. That means it only becomes true once the executor gets around to running the task. An onReceivedIcon callback on the UI thread in that gap would not see it. Moving the assignment into the callback body, before the AsyncTask is created, closes the race. It also keeps the write on the UI thread, which is probably where onReceivedIcon reads it. The comment about ignoring a later icon even if the download fails moves with the assignment.

The download declares conn and is inside the try and only closes the stream on the happy path. An exception thrown by decodeStream skips the close, and disconnect is never called. I'll hoist both variables above the try and release them in a finally: close the stream with its own catch, then disconnect. Failures still yield a null bitmap, so applyFavicon keeps its current behavior. Tests should check that onDetach destroys the view once and tolerates repeated calls, that the flag is true right after onReceivedTouchIconUrl returns, and that the connection is disconnected when reading throws.